The cropper dialog fails in two cases. If it is dismissed and shown again, tapping OK fails and no crop is saved. A crop that already has the saved size of 960 by 960 comes back recycled and cannot be compressed. Both cases should produce a usable, saved cover image.

scaleDownBitmap recycles its input in its finally block every time. Its doc says each axis is scaled separately to 960. When the crop is already 960 by 960, the scaling call probably hands back the same Bitmap instance, so the method returns a bitmap it has just recycled. Compressing it then fails. I could copy the bitmap in that case, but that spends memory for nothing. I would rather skip the recycle when newBitmap is the input itself, and update the doc comment to say so. The null-on-failure path still recycles the input, because null is never the input.

For the second failure, the detach path nulls the disposables list, and onCreate does not run again on a second show. So onSubscribe hits a null list. Recreating the list lazily there covers the reshow without moving its setup elsewhere.

Tests should cover two things. A dismissed and reshown dialog should still deliver cover.jpg. A 960 by 960 input should come back unrecycled and still compress.